The heal command always sets health to 20. A player whose maximum health is higher is not fully healed, and one whose maximum is lower gets an error. Healing another player also reports the command as failed. Heals should restore full health and report success.

When feedPlayer is off, the heal path calls player.setHealth(20.0). A comment there already warns that Bukkit rejects health above the player's maximum, so this throws when the maximum is below 20. It also leaves a player with a raised maximum short of full. Using player.getMaxHealth() covers both cases with one call, and I don't need to clamp or branch. The tests should give Bob a maximum of 30 and expect setHealth 30.0.

In onCommand, the branch that heals another player by name or display name sends the "been healed" message and then returns false. Bukkit takes false as a failed command and shows the usage, so I return true there. The other paths that reach the end of that block fall through to super.onCommand. I add a return true after the block so they count as handled. Because this moves where usage text appears, I need to recheck the console and usage expectations in the refusal test.